Running generateExercise a second time on the same project breaks as soon as the template directory holds a plain file at its top level, such as a notes file. Since generateExerciseZip runs generateExercise first, zipping after an earlier generation breaks too. Regenerating should just overwrite the previous output. A failed copy of the grading-tests jar should also fail the task instead of leaving an exercise without its jar.

In GenerateExercise, each template entry is copied on its own. Directories go through FileUtils.copyDirectoryToDirectory, which copes with an existing target. Plain files go through Files.copy with no options, and that throws when the target already exists, so any file left from a previous run stops the task. The fix is to call deleteIfExists on the target before Files.copy. copyGradingTasksJar already deletes and then copies, so this keeps the two paths consistent instead of mixing in a REPLACE_EXISTING option. While I'm in copyGradingTasksJar, I'll also fix two things. The Files.list stream is never closed, so I'll wrap it in try-with-resources. An IOException during the jar copy is only printed with System.out.println and the task still succeeds, so I'll rethrow it as a RuntimeException with the cause attached.

For the test, generateExerciseWritesTheStudentsProject writes a top-level src/main/template/notes.txt and asserts that the exercise has src/main/notes.txt. generateExerciseZipGradesItselfWhenUnpacked runs next and regenerates over that file, which pins the overwrite case. The jar failure path is harder to trigger from a Gradle run, so I'm probably leaving it untested.